The level-select screen's tap handler is harder to read than it should be. It re-declares a local database handle that only copies the existing field, and it recomputes the page offset it already checked against. It also wraps plain integers in needless boxing calls. I want it simplified with no change in which level opens or how many pages appear.

When a level button is tapped, the handler first checks `levelNumber` against the button's tag plus `cc`, which is probably the current page's offset. It then declares a local `db` that just copies `SelectLevelActivity.this.db` and computes `i = mPager.getCurrentItem() * 36` to look up the level. The lock check and the lookup should use the same offset, so I will look up with `cc` and drop both locals. I still need to confirm that `cc` holds the current page times 36. The same screen's logic appears in other activities and in `TestFragment`, and I am tidying those the same way.

`intent.putExtra("level", Integer.valueOf(l.Level))` boxes a value only to pass it to the `Serializable` overload of `putExtra`. I need to check that `LevelsData.Level` is an int. If it were a String, removing the call would change the extra's type. `mAdapter.setCount(Integer.valueOf((levelCount-1)/36)+1)` has the same needless wrapper. Removing it keeps the integer division, so the page counts stay 2 for 72 levels, 3 for 73 and 1 for 0. A test should pin down those page counts. It should also check that a tag on page 2 still opens level offset plus tag, and still shows the locked state at exactly `levelNumber`.